In ActivityTypeInfoList, the intent filters registered for package-install events and download broadcasts are named filter2 and filter3. The numbers say nothing about what each filter is for, which makes the registration code harder to read and maintain. Each filter should carry a name that states its purpose.

Right now the activity builds an InstallReceiver, then sets up filter2. That filter listens for "android.intent.action.PACKAGE_INSTALL" and PACKAGE_ADDED with the "package" data scheme, and it is registered with mInstallReceiver. It then sets up filter3 for the "com.game.jinjuzigame.service.DownloadReceiver" action and registers downloadReceiver with it. The code works, but the numeric suffixes suggest an ordering or relationship that isn't there. I'll rename them to installFilter and downloadFilter after the receivers they serve.

This is a pure rename of local variables. The actions, the data scheme, the receivers and the registration order all stay exactly as they are, so no behaviour changes. Because the variables are local, nothing outside this method refers to them.

Another class registers its installReceiver with an identical filter2, so I'll rename that one to installFilter too, to keep the two consistent. There is no new behaviour for a test to pin down. Compiling and checking that both receivers still register is enough.